The mine screen creates a new Volley request queue every time its view is built. Returning to the tab or recreating the view piles up extra queues and their worker threads. The fragment should reuse a single request queue across all the views it builds.

In the view setup, MineFragment assigns mQueue = Volley.newRequestQueue(getActivity()) on every call, next to the findViewById lookups. The fragment instance outlives its views, for example when switching tabs. Each rebuild therefore starts a fresh RequestQueue, and each queue probably has its own dispatcher threads. The old queue is dropped without being stopped. Requests already sent on it can still call back into views that no longer exist.

The fix is to create the queue only when mQueue is null and to keep the findViewById calls running on every rebuild, since those must bind to the new view. I'd rather not pass in a queue from outside or add an app-wide singleton, because that would touch other classes. One edge case: Volley.newRequestQueue is given getActivity(), but Volley only uses that context to set up the queue's cache and network, so the kept queue is not tied to that first activity even if the fragment is later attached to another one. A test should confirm that building the view twice leaves the same mQueue instance in place.